The delegating setters on the histogram frame class (legend, triangle, flag, the three titles, and the X/Y/Z axis setters) use terse, ambiguous parameter names such as s, itype, min, max, inc, idec, iplot, list and vals. Callers reading the signatures or IDE hints cannot tell what each argument means, for example whether itype selects linear versus log scale or what idec controls. I want these signatures to say clearly what each argument is for, without changing behavior, argument order, types or what is forwarded to the panel.

Right now every one of these methods on plotXYHistogramFrame is a thin wrapper. It takes its arguments and passes them straight to the matching method on panel. setTriangle and setData check that panel is not null first. setLegend, setFlag, the title setters and the axis setters call panel directly. The parameter names carry almost no information. In setXAxis, setYAxis and setZAxis, a caller sees (String s, int itype, double min, double max, double inc, int idec) and has to guess that itype picks a log or linear scale and what idec counts. setLegend and setTriangle reuse iplot and list, even though the meaning differs between them. That is the whole need here: readability of the public surface.

I'll rename the parameters to descriptive, type-prefixed names, in line with the Hungarian-style names already used elsewhere such as stPLOT. For the axes that means sName, iLog, dMinimum, dMaximum, dIncrement and iCycles. Legend gets iLegend and stLegend. Triangle gets iNumber, sNames and dValues. The flag becomes bFlag, and the title setters take sTitle. Renaming the underlying panel methods' parameters too, or adding wrapper objects, would be more churn than this needs. Renaming in the frame alone is source- and binary-compatible, because Java parameter names are not part of the call contract.

While I'm in the setTitle3/setXAxis/setYAxis/setZAxis region, I'll rewrite that block so each method delegates with its own renamed arguments. It's easy to get that wrong: swapping which panel method a body calls, or the argument order. setXAxis must still call panel.setXAxis, setYAxis must call panel.setYAxis, and setZAxis must call panel.setZAxis, with the arguments in their existing positions. The null guards also stay exactly where they are. I'm not adding guards to the unguarded setters, because that would be a behavior change outside this task.

I don't expect any other code to need edits, since callers pass arguments positionally. A test, if one is written, should check that each frame setter forwards to the same-named panel method with identical values in identical order. The axis setters matter most, given the restructured block. The test should also confirm that setTriangle and setData remain no-ops when panel is null.